Room business classes check incoming IM message data types against bare integers such as 1, 12, 5 and 43. This makes the handlers hard to read and easy to get wrong. Each check should name the message type it means, with no change in behaviour.

Right now RoomSeqAnimBusiness.onReceiveMsg compares msg.getDataType() to the literal 1 and then casts getData() to CustomMsgGift. Only the comment says that 1 means a gift. The same pattern repeats in other handlers. RoomMsgBusiness uses 1, 2, 5, 8 and 12. The banker, pay, light, small-gift and live-tab code use 43, 40, 32, 12, 1 and 18. A wrong number here would send the message to the wrong cast or skip a handler without any error. I'd rather compare against shared named constants in the im module's CustomMsgType than add a constant in each class. That keeps one source of truth for the wire values.

The constant values have to match the current literals exactly. MSG_GIFT must be 1, and the switch in RoomSmallGiftBusiness needs compile-time int constants to use as case labels. A test should check that each named constant keeps the value it replaces, so gift handling stays unchanged.